When a club rating deep link carries a feedback date that is not in dd.MM.yyyy form, the rating screen fails on the parse exception instead of handling the link. The date is in the wrong format, not just missing, so such a link should be treated as out of date: no feedback details load, and the user sees the same outcome as for an expired link. The trainer rating link has the same problem and needs the same fix.

In ClubRatingViewModel the deep-link segment goes straight to SimpleDateFormat.parse. The existing comment already notes that this throws ParseException when the segment does not match dd.MM.yyyy, and nothing catches it. The rest of the code is already built for a null feedbackDate: the calendar is only set if the date is non-null, and a non-numeric day count already falls back to adding 0. So the clean fix is to catch ParseException around the parse and return null. A bad date then behaves like an expired link, and there are no new error paths.

Catching the exception alone is not enough. With a null feedbackDate the calendar keeps the current time, so expiryDate lands near now, and Date().after(null) would throw an NPE. I'll guard withinDeadline with a null check on feedbackDate first, so getFeedbackDetail is never reached. I'm catching only ParseException, because anything else would point to a different bug. TrainerRatingViewModel needs the same two changes to startDate and currentDateBetweenDeeplink. Tests should cover three cases: a garbage date segment gives withinDeadline false and no detail fetch, a valid in-range date still passes, and the strict bounds at the exact feedback and expiry instants still count as outside.